The reader's "back" availability is wrong: after the initial load and after later page moves, the navigation state doesn't reliably show whether going back is possible. Every position change should refresh it through the same path the view uses for its other document state, so the back control stays correct as the reader navigates.

Right now, once the document becomes ready, the load path runs ReaderViewCommand with code 16 a single time and then calls notifyPositionChanged. That method sets canGoBack straight from docView.canGoBack() and then calls updateNavigation. So the back state is worked out in two different ways: once through the command at load, then by a direct docView query on each position change. The two can drift, and the command's side effects only happen at load, not on later navigation.

I'll have notifyPositionChanged run ReaderViewCommand(this, 16) in place of the direct assignment, and drop the separate run in the ready block. The load path still calls notifyPositionChanged right after BookmarkApplyTask, so the initial state is still covered. What command 16 does, and whether it sets canGoBack before updateNavigation reads it, still needs a check. A test should confirm that the back state is correct after the first load, after a jump, and after returning.